When the report, feedback or contact-us forms get a reply from the server that is not a success, or a reply that cannot be read, nothing tells the user. The wait dialog goes away and the form just sits there, so people can't tell whether their message went through. These forms should show a clear "request failed" message and keep the form open so the user can try again. The form tests should also cover uploading both an mp4 and an flv clip through the enquiry form's video field.

Today each form's onRequestCompleted reads response.result with optString and only acts on a case-insensitive "success". In Screen_14 the dialog is dismissed for any reply, but a non-success reply does nothing else, and a JSONException is only printed. Screen_16 handles a non-success reply and a JSONException the same silent way. Screen_19 does this too for contact-us. So a refused or malformed reply looks exactly like nothing happening.

I'll add an else branch and a line in the catch on each screen that toast R.string.request_failed and stay on the screen. I'm keeping it local to each screen instead of adding a shared helper on CommonMergeFragment, because the branches differ. Screen_19 also serves author details, which use a numeric msg_code and a different shape, so there the failure toast must only fire when the param is CONTACT_US, both in the else branch and in the catch. The success paths stay as they are.

The tests should pin down the user-visible result. For the report form, after the wait dialog closes on a failing reply, a request_failed toast appears and Screen_14 is still shown. For feedback, after a successful send I open the same form again through the menu with screen_id 505, submit the same feedback, and expect the server to refuse it. The test then expects the request_failed toast, the wait dialog no longer showing, and Screen_16 still on screen. I still need to check that Screen_16 really closes its dialog on that path, because the dismiss I can see sits only inside the success branch. For the enquiry form, I loop over bandish.mp4 and tarana.flv, tap "Browse videos", and return each picked file as a data Uri instead of the file-path extra used for audio. I then wait for the name to appear and check that the recorded upload size is 2000. Whether the video field already accepts both formats still needs a look.